The capture code in AlbumInside sets up a one-use local string for the intent action before building each video and image capture Intent. This makes the blocks harder to read than they need to be. The capture branches should be tidied while keeping capture behaviour exactly as it is.

In the video branch, the code sets the string `action` to `MediaStore.ACTION_VIDEO_CAPTURE` and then builds `new Intent(action)`. In the image branch it does the same with the literal "android.media.action.IMAGE_CAPTURE", and there are stray blank lines around it. Neither local is used again. I plan to pass the action straight into the Intent constructor and drop the locals. That is a pure cleanup: the Intent gets the same action string. The capture path, file, Uri handling and the SDK_INT check that follow stay as they are. I will leave the image branch on its string literal rather than switch it to a MediaStore constant, so that its value does not change at all.

The same pattern shows up in ImageOpenActivity, where a throwaway `GetMountPoints obj` exists only to call `getMountPoints()`. I will inline those calls the same way. No new test is needed. A manual check that the video and image capture still launch and write to `capturePath` is enough.